The Internet tab's reserved-address (DHCP reservation) screens have no end-to-end tests. There is also a real bug there. When a user adds a reservation by typing a MAC address for a device that is not listed, the MAC is sent back to the Internet screen, which ignores it, so the typed device never reaches the screen where an address is chosen.

What is wanted:
- A typed MAC, entered from the Internet tab, leads on to picking an IP, and saving it creates the reservation on the router.
- Tests walk through listing, adding (by choosing a device or by typing a MAC), editing and deleting reservations, the way a user does.

Today EnterMacPage handles a MAC that is not a duplicate the same way for every caller. It hides the keyboard and broadcasts the back action with page key 200 and the MAC under select.device. That works for QoS and parental control. From the Internet tab, though, InternetFragment and HomeFragment drop a MAC that comes back with page key 200, so the typed device is lost. The user has no way to reserve an address for a device that is not in the connected list.

I could teach InternetFragment and HomeFragment to accept page key 200. That touches two fragments and mixes a "returned MAC" case into their page handling. The narrower fix is to branch in EnterMacPage on from == USER_DEFINE_FROM_INTERNET and go forward instead. I broadcast the next action with page key 20 (SetReservePage) and an InternetSelectedData of type OTHERS, named "Unknown", carrying the MAC, status 2 and no IP, so it reads as an offline device without an address yet. The QoS and parental paths stay exactly as they are, and the duplicate check still runs first. I also update the class comment to say where the Internet case goes.

Then I want the reserve flow pinned by tests in InternetTabTest that act like a user:
- Open the reserve page and check that the rows match the router's clients whose reservedIP is not 0.0.0.0, in order, along with the MAC and IP lines and the "max:12" text.
- Add a reservation by choosing Mia's Phone. SetReservePage proposes .23. If another client (Game Console) takes .88 on the router in the meantime, saving .88 must show the reserved_ip_duplicate dialog and leave the phone unreserved, while .89 goes through.
- Add a reservation by typing a MAC. The input keeps only hex digits and uppercases them, save stays hidden until all twelve digits are there, and a MAC that is already listed gets mac_duplicate. A new MAC lands on SetReservePage formatted with colons, and saving creates a client with the proposed address.
- Edit and delete. An unchanged address, or one held by Family PC, keeps save hidden, while .77 saves. Deleting Office Printer by swipe and the delete_item dialog clears its reservation, and the list shrinks to match.

The harness needs work for this. The pages probably switch or animate through view animations, and Robolectric only advances a view animation when the view is drawn. So waitFor should draw every resumed activity's decor view into a bitmap on each pass, as a device does each frame. I also add a shadow, RealViewAnimator, applied through the test class's Config, so ViewAnimator behaves as on a phone rather than snapping; its details still need care.

There is a second harness problem. When a new screen starts, Robolectric hands the sticky connectivity broadcast to a new receiver at once, before onServiceConnected has set the screen's listener. Its removeStickyBroadcast also does nothing. So in AppHost's start routine I take the CONNECTIVITY_ACTION intent out of the instrumentation shadow's stickyIntents, build the activity, and send it again afterwards. This matches a phone, which posts it through the main thread.

For helpers, client gets an overload that takes a state object, so the test can change Game Console inside RouterStandIn.update. A rows helper finds list rows by a name view. reservedRows and reservedOnRouter compare the screen with the router. openReservePage waits until the two have the same size, so each test starts from a loaded list.